In the stopwatch, pressing start after a pause sets the lap number back to 1, so laps taken after a resume repeat earlier numbers and the lap list gets confusing. Lap numbering should carry on across pauses and start again at 1 only after the stopwatch is reset.

Right now the start/pause handler sets lapCount to 1 in its start branch, and a comment states that behaviour on purpose. That branch runs for the first start and also for every resume after a pause. So any lap recorded after resuming is numbered from 1 again, even though accumulatedTime carries the total on from the earlier segments. The lap counter should follow the same life as the elapsed time: continue through a pause and clear only when everything else clears. I am therefore taking the reset out of the start branch and putting it in the reset handler, next to where mainChronometer and millisChronometer go back to zeros and lapsText is emptied.

The counter still starts at 1 on a fresh screen, which I take from its initial value. The test should press lap after a pause and resume and expect the laps text to contain "LAP 2 -". After a reset, it should start the stopwatch again, press lap, and expect the text to begin with "LAP 1 -".